Activity request and result codes, along with default settings IDs, are written as bare numbers (200, 201, 300, 301, "33", "40") across several screens. These values must match between caller and callee, and nothing ties them together. A typo or an edit to one side would silently break things like category picking. Each value should be defined once and referenced by name everywhere.

In AddExpenseActivity, tapping rl_category launches ChooseCategoryActivity with request 300, and onActivityResult accepts the pick only when requestCode is 300 and resultCode is 301. ChooseCategoryActivity sets 301 on its own side. EditExpenseActivity repeats the same 300/301 pair. MainActivity uses 200 for both adding and editing, and EditExpenseActivity returns 201. The settings screen falls back to "40" for language and "33" for currency. Nothing links these values except convention, so the paired codes stay correct only while every file agrees.

I'll put them in a single utils constants class (Const), next to Utils and Remember, and reference them by name. For this file that means importing it and replacing 300 with CHOOSE_CATEGORY and 301 with CATEGORY_SELECTED, leaving behaviour untouched. I'm not switching to an enum because these values are passed as plain ints to startActivityForResult and setResult. The numeric values have to stay exactly as they are today. The comments in the other files that quote the raw numbers should be reworded to use the names. A test should check that a category picked in the chooser still updates the icon in both the add and edit screens, and that backing out of the chooser still leaves the current category in place.